DialogDismissHandler is written against opaque types: it extends Q4.n_2, implements P4.a_2, holds an s2.q_2 and returns D4.r_2.a. That makes it hard to read and to keep in step with callers. It should use the real Kotlin function and bottom-sheet dialog types, and its behaviour should not change.

When invoked, DialogDismissHandler dismisses the dialog it holds and returns a singleton. Every type around it apart from Object has an unclear short name. The sibling classes that build these sheets are being moved to Lambda, Function0/Function1, BottomSheetDialog and Unit.INSTANCE. This handler has to match them, or those callers won't be able to pass it a BottomSheetDialog or treat it as a Function0. I'll use the same pattern as DismissDialogAction: extend Lambda with arity 0, implement Function0, and type the field and constructor as BottomSheetDialog. The h() override becomes invoke() and returns Unit.INSTANCE.

The body stays a single dismiss() call, so behaviour is unchanged. I'll still need to look at whoever constructs or calls DialogDismissHandler, probably through h(), and move them to invoke() and the new parameter type. A small test should check that invoking it dismisses the given sheet and returns Unit.INSTANCE.